The focus-driven item views, such as the cinema card, call an unclearly named animation helper (`a_2` with methods `a`, `c`, `d`) to set alpha and scale. The shared key-navigation base class also uses inconsistent hook names: subclasses override either `onFocusChanged` or `onViewFocusChanged` for the same purpose, and the neighbour and layout calls are worded differently. This makes it hard to tell what each line does and easy to override the wrong method. I want these call sites to read clearly and use one consistent set of names, with no change to how cards dim, scale or navigate.

Today `CinemaItemView` builds itself with `setLayout(R.layout.item_cinema)`. It sets the distance and movie-count texts to half opacity through `a_2.a(view, 0.5f)` and reacts to focus in an override called `onFocusChanged(View, boolean)`. On focus it raises both texts to 1 and swaps the background. When it loses focus it keeps them at 1 if the card was the last focused one, and otherwise drops them back to 0.5. `onLeft` and `onRight` check `focusNeighbors.getLeftNeighbor()` and `getRightNeighbor()` before clearing `focused`. Nothing here is broken, but `a_2.a` hides that it sets alpha. Other views use `a_2.c` and `a_2.d` for scale X and Y, so readers have to guess which letter means what.

The deeper problem is the focus hook. `CinemaItemView` and `BackToHomeView` override `onFocusChanged(View, boolean)`, while `ChannelItemView` and `TimeChannelView` override `onViewFocusChanged` with the same shape. The name `onFocusChanged` also sits close to Android's own `View.onFocusChanged(boolean, int, Rect)`, which invites confusion. I want the base `KeyNavigationView` to expose one clearly named child-focus callback, `onChildFocus`, and every subclass to override exactly that. While I'm in the base class, I'll name its layout helper `inflateItem` and shorten the neighbour accessors to `getLeft` and `getRight`, so the names describe what they do.

For the helper, I'll point the imports at nineoldandroids' `com.nineoldandroids.view.ViewHelper` and call `setAlpha`, `setScaleX` and `setScaleY`. That is the library's public, self-describing API. A local wrapper would just add another indirection. Renaming only in this file isn't enough. The same import and calls appear in the channel and time-channel views, both download dialogs, `TitleScrollTask`, `FindAppsAdapter`, `DownloadProgressHolder` and `PlayerItemView`, and probably in further files. All of these need switching together, or the build breaks on whichever side lags. The same goes for `onChildFocus`: because each subclass uses `@Override`, a subclass left on the old name fails to compile rather than silently missing focus events. That makes the compiler a useful checklist. `DownloadProgressHolder`'s unused constructor argument can be dropped along the way, and a stale `onOK` mention in a `PlayerItemView` comment should read `onConfirm`.

Behaviour must stay identical. The alpha values stay at 0.5 and 1 in the same branches, the `view.setY` offsets stay at `l.c(188)` and `l.c(170)`, the backgrounds stay as they are, and the null guards on `focusNeighbors` and each side keep the same early return. `getLeft`/`getRight` shadow nothing on `View` itself, because they live on the neighbours object, but I should confirm that object isn't a `View` subclass. If it were, the names would collide with `View.getLeft()` returning an int, and that would not compile.

A test should cover the cinema card's three visual states: plain, focused, and last-focused after blur. In each it should assert the two text alphas of 0.5, 1 and 1 and the Y offsets. It should also check that pressing left or right with a null neighbour leaves `focused` untouched, and that the channel and time views reset scale to 1.0 on focus loss through the new callback.